The HTTP wrapper misbehaves in three ways. When caller-supplied headers or body params are JSON with numbers, booleans or nulls, those values are not turned into strings, so later string handling probably fails. A PUT_BODY_JSON request with no body params throws away the raw body the caller gave. Debug logs also print the authorization header and the access_token and refresh_token values from responses. Non-string values should become strings, PUT should keep its body when there are no params, and the logs should no longer show credential values.

In the request builder, caller headers and bodyParams arrive as JSON strings. Each is parsed with JSONObject.toJavaObject into a raw MutableMap and then cast to MutableMap<String, String>. That cast is unchecked, so an Integer or Boolean value stays in the map unconverted and probably breaks later wherever the value is read as a String. I plan to map every value through toString() before the cast. The keys come from JSON objects, so they are already strings. A JSON null becomes the literal "null", since toString() on a null Any? gives that. I'm accepting that, but I'll note it, because a caller could expect the key to be left out.

The body-selection condition is a precedence bug. The code reads as (bodyParams non-null and non-empty and POST_BODY_JSON) or PUT_BODY_JSON. The existing comment even says a PUT_BODY_JSON call always takes the branch. In that branch, bodyBytes is replaced by ObjectTool.stringify(bodyParams), so a PUT with a raw body and no params loses the body set just above from `body`. Grouping the two method checks in parentheses makes the non-empty-params test apply to both methods. I'll also rewrite the comment so it describes the new reading and no longer records the old behaviour. I could reorder the checks or split the branch, but parentheses are the smallest change that matches the intent the comment implies.

For logging, onResponse prints apiRequest.headers whole, and the response body verbatim. For the headers, I'll filter out the key "authorization" case-insensitively, since header name casing varies. That filtering is for the log line only, and the request itself stays as it is. For the body, a small private helper with a regex will replace the string value of "access_token" or "refresh_token" with ***. It only matches quoted string values, and a value holding an escaped quote would end the match early. Token fields are normally plain strings, so that is enough. Parsing the body just to mask it would be heavier and would fail on bodies that aren't JSON. The empty-body log line prints the whole ApiResponse, but its body is empty, so I'm leaving that line alone.

Nothing else in the file should need to change. Both call sites for the value conversion sit in the same builder method, and the masking touches only the two log statements.

Tests should pin these down. A header JSON such as {"x":1,"y":true} should produce "1" and "true". A PUT_BODY_JSON request with null or empty bodyParams should keep the raw body. POST_BODY_JSON and PUT_BODY_JSON with params should still send the stringified map and drop the form map. The log output should contain *** in place of token values and no Authorization header, whatever its casing.